The data binding classes in app.databinding do not compile. EmptyDataActionButtonCardBinding and its siblings refer to layouts through an R$layout class that Java source cannot import or name. Some other bindings call unclear members such as f_2.d() and ViewDataBinding.v. The bindings need to build and inflate their layouts through the normal resource and data-binding APIs.

EmptyDataActionButtonCardBinding imports com.jaldevex.core.R$layout and passes R$layout.view_empty_data_action_button_card to ViewDataBinding.inflateInternal. In source, the nested layout class is reached as R.layout, and R$layout is not something Java code can import or name. The fix is to import com.jaldevex.core.R and write R.layout.view_empty_data_action_button_card. The layout name, the cast and the inflateInternal call stay the same, so inflation behaves as before. I move the R import up with the others instead of keeping a nested-class import, which matches the bindings that already use R.layout.

The same repair is needed across the package. Several bindings use R$layout. Others call f_2.d() and ViewDataBinding.v. I am replacing those with DataBindingUtil.getDefaultComponent() and inflateInternal. Since the same problem probably appears elsewhere, I should search the whole project for any remaining R$ references. The most useful test is a full compile of the module. A simple inflation of each layout would confirm that the ids resolve to the right layouts and that the casts still hold.